The shopping cart screen's view model still targets the old data layer. It imports the announcement handler from its former package, wraps results in the old Resource type, calls the cart use case's old product-fetch method, and builds its cart value object with field names that no longer exist. The other cart and redeem-history view models are moving onto the new result wrapper and fetch entry points, and this screen must follow so that the module compiles again. Its behaviour should stay as it is: the announcement is shown when it loads, and the cart counts as empty whenever the data is missing.

Right now the activity view model publishes AuthState.OtpSending, then zips two Singles, the announcement for AnnouncementType.ShoppingCart and the cart products. Inside the combiner it checks each result for Resource.Success. It sets mutableAnnouncement from t1.data and fills mutableCartData with a ShoppingCartDataVo built from items, originalPoint, rgPoint, fullPoint and totalPoint. It then returns true when the cart request failed or when products are null or empty. The data layer has since changed underneath it. Resource is now result.UiResult, the use cases expose fetchWithFallback, AnnouncementHandler now lives under app.announcement, and ShoppingCartDataVo takes products, originalPoints, discountRGPoints, discountFullPoints and finalPoints.

The sibling ShoppingCartViewModel gets a typed sub helper that unpacks the success value for it. I don't want to route this class through that, because the zip combiner is what orders things: cartData has to be set before the ResultView event that reads it is published. So I keep the zip. I match on UiResult.Success<*> and cast the value with as? to AnnouncementEntity and to ShoppingCartProductsEntity. A value of the wrong type then falls back to null, which keeps the existing rule that a null entity means an empty cart, instead of crashing. The VO now wants a mutable list, so products goes through toMutableList(). The emptiness check stays on entity?.products with the ?: true default.

I also need the ShoppingCartProductsEntity import and should check that AnnouncementEntity still resolves here. A test should pin down that a successful cart with items gives false and fills all four point fields. Null products, an empty list, or a failed result should each give true. A failed announcement should leave the announcement null while the cart is still handled.